The notify-config query service in the uoc common module still imports its request/response BOs, the dictionary lookup BOs, and the OrdConfNotify mapper and PO from old uoc packages. Those classes now live in the consolidated com.zenronix.order packages. This service needs to point at the new locations so the module compiles against the relocated classes.

This implementation of PebExtQueryNotifyConfListBusiService imports PebExtQueryNotifyConfListReqBO and RspBO from com.zenronix.uoc.common.ability.bo. It imports SelectSingleDictReqBO and RspBO from com.zenronix.uoc.common.atom.bo, and OrdConfNotifyMapper and OrdConfNotifyPO from com.zenronix.uoc.dao and com.zenronix.uoc.po. Sibling code has already moved. The busi API interface takes the notify BOs from com.zenronix.order.extend.bo.notify. The SelectDicValByPcodeAndCode interface uses the dict BOs from com.zenronix.order.pec.dic.bo. The add-notify implementation uses com.zenronix.order.uoc.dao and its po subpackage. If this class keeps the old imports, its types won't match the interface it implements or the dictionary service it calls.

I'll change only these six imports to the same targets the neighbouring files use. PebExtQueryNotifyConfListInfoBO and the SelectDicValByPcodeAndCode import stay under com.zenronix.uoc.common as they are now, and that pairing still needs a look. The method bodies should need no edits if the moved classes keep their names and members, which I'm assuming. The real check is that the module compiles and an existing notify-list query test still passes.